Several UI table models and HTML exporters still treat the Q04_14_05 and Q06_01 line collections as untyped, so every row read carries an explicit downcast. Now that these collections declare their element types, the casts are noise and hide real type mismatches. Remove them wherever these lines are read, with no change to what the tables display, edit or export.

In Table_Field_4_14 the table model reads a row from `data.lQ04_14_05` three times and casts the result to `Table_4.Line_Q04_14.Line_Q04_14_05`: once in `getValueAt`, once in `setValueAt`, and once in the radio-button listener, which writes the selected index through `setFQ04_14_05_3`. The same pattern appears for `lQ04_14` in the ascertain table, in the HTML width pass over `lQ04_14_05`, and for `lQ06_01` in UITable_6. The casts belong to a raw `List` API. If the line classes now declare these fields with element types, which I expect but still need to confirm in Table_4 and Table_6, `get` already returns the right type and the casts do nothing. Dropping them changes no behaviour. Row lookup stays the same, including the comment's point that the row count follows `data.lQ04_14_05` after `setData` replaces the line.

Every file with such a cast has to change together, or it keeps compiling with a redundant cast and stays inconsistent. Some spots, such as `List lq04_14_05 = quadroEmbalagens.lQ04_14_05`, still use a raw `List` local. I leave those for now. A full build with no new unchecked warnings is the main check. A test should set, then read back, a cell for each column of the 4_14 table, and select a radio index and confirm that `Q04_14_05_3` stores it.